Several activities build their intents and intent filters from hard-coded action strings such as "android.intent.action.VIEW", "android.intent.action.CALL" and "android.intent.action.NEW_OUTGOING_CALL". A typo in one of these compiles fine but fails silently at runtime. They should refer to the framework's own action names throughout, with behaviour unchanged.

In ITelMobileDialerGUI, the outgoing-call receiver is registered with a filter built from the literal "android.intent.action.NEW_OUTGOING_CALL". The dial path builds its intent from "android.intent.action.CALL" and then sets a tel: URI from DialUriBuilder. The settings, profile and top-up activities repeat "android.intent.action.VIEW" in many places. These strings equal Intent.ACTION_NEW_OUTGOING_CALL, Intent.ACTION_CALL and Intent.ACTION_VIEW. Switching to the constants changes no runtime value. It lets the compiler catch a misspelling, and it makes the action easy to search for.

I keep the register/unregister pairing noted in the comment. Only the filter's action expression changes, so whatever onDestroy unregisters is unaffected. I'm replacing the literals in place instead of adding a shared helper, because each call site is already a single simple line. The remaining project files still need a sweep for other literal actions. Since nothing observable changes, a test only needs to confirm that the dial intent still carries the call action with the tel: data.